The permission-check notification in InitActivity sets its small icon from a hard-coded numeric resource ID. Such IDs can shift between builds and point at the wrong resource or none at all, which breaks the notification. The icon should come from a stable, named app resource.

Today InitActivity builds a "Permission Check" notification on the "CHANNEL_DOWNLOAD" channel and passes the literal 2131755044 to setSmallIcon. That integer is a generated resource ID, not something the code owns. Any change to the resource set can renumber it, leaving the notification pointing at the wrong drawable or an invalid one. The download foreground service uses the same literal, plus another literal for its color, so the problem is shared.

The fix is to import the app's R class (com.tools.web.hi.browser.R) and reference the named icon, R.mipmap.ic_app_small, so the build resolves it. I could keep the number and put it in a constant, but that would still go stale. I need to confirm ic_app_small exists as a mipmap in the right module. The other builder calls stay as they are. I'll check the rest of the project for other numeric resource literals.